The order detail screen cannot observe how loading an order is going, because the view model keeps that state private. The screen needs to read whether the load is idle, running, finished with the order, or failed, so it can show the right content.

Today `OrderDetailViewModel` holds the load state in a private `orderState` flow. It starts as `AccountEvents.IdleDiscountState`, and once the query finishes it is set to `AccountEvents.ResultEvent(orderResult)`. Nothing outside the class can collect it. I will add a public `orderDetailState` that returns that same flow through a getter. I prefer this to making the field public: the internal name stays as it is, and the screen gets a name that says what it is for. Because both names point to the same instance, every update to `orderState` reaches whoever collects `orderDetailState`, including the initial idle value.

While I am in the query code, I will pass the continuation `cb` straight into `ProductNodeCallback` instead of wrapping it in a lambda that calls `cb.resume(events)`. That means `ProductNodeCallback` has to accept the continuation and resume it itself, so I still need to check its constructor matches. A test should check two things: collecting `orderDetailState` first yields the idle state and then a `ResultEvent` carrying the loaded order, and the continuation is resumed exactly once when the callback fires.